Multi-touch input misbehaves. When several fingers are down and one is added or lifted, the game sometimes reacts to the wrong finger or to none. A finger dragged outside the playable area and lifted there is never released, so its touch slot stays taken. After a few of these, new presses are ignored. The secondary finger down and up events should always act on the finger that changed. A release should always free its slot wherever it happens, so touch input keeps working during long sessions.

In the pointer-down and pointer-up branches, the view reads `pid` as `action >> 8`. That value is the pointer index of the finger that changed, not its pointer id. The loop then compares `touchGetPointerId(event, i)` against it. Ids match indices only while fingers go down and up in order. Once an earlier finger lifts, the ids shift away from the indices. The wrong pointer is then handled, or the loop finds no match and the event is dropped. The fix is to compare the loop index `i` with `pid` directly. Inside the branch the code still passes `touchGetPointerId(event, i)` to `needToIgnore`, `inIgnoreList` and `touchHandlePoint`, so ids stay the key for slots and the ignore list.

The second problem is in `touchHandlePoint`. It maps raw pixels into the `m_tScreenW` by `m_tScreenH` space and returns early for any point outside it, whatever the phase. That is right for presses and moves, which should not start or drive anything off-screen. A release there, though, never reaches the slot logic, and the slot stays taken. Since a fifth simultaneous press is already dropped, a few leaked slots quickly block input. I plan to apply the bounds check only when `phase != PHASE_RELEASE`. I'd rather not clamp the coordinates, because that would feed edge positions into game logic as if they were real touches. I still need to check that the release path finds its slot by pid and can handle negative or oversized `fcx`/`fcy`. `touchFind` is also called with raw coordinates, and its use there needs a look.

Tests should cover two cases. First, two fingers down, then the first lifts and the second lifts; the second release must free the second finger's slot. Second, a press inside the area, a move out, and a release out; afterwards another press must still get a slot.